In the share-place bottom sheet, the property that holds the navigation-argument holder is named `sharedViewModel`, but it is not a view model. It sits right next to the real `viewModel`, which makes the click handlers confusing to read. The field should be named for what it actually is, with no change in behaviour.

The fragment gets a `SharedPlaceHolder` through `NavArgsLazy` from `requireArguments()`, and the doc comment already describes it as built from the fragment's arguments. It is still called `sharedViewModel`, though. Next to `viewModel`, a `PlaceDetailsViewModel` made with `createViewModelLazy`, that name suggests two view models and hides where the shared place comes from. The cancel handler clears `sharedPlace`. The share handler calls `viewModel.sharePlace` only when a place is pending, then clears it and dismisses.

I'm renaming the property to `args` so it matches how it is delegated. I'm not changing the delegate, its type or the lifecycle. The uses in both click listeners change with the name and nothing else, so the null-guard and the clear-then-dismiss order stay exactly as they are. The property is private, so other files probably don't refer to it, though I should still search to be sure. Existing tests for cancel clearing the place and share being a no-op when nothing is pending should pass without any edits.